A batch of hand-written data binding classes for layouts with no bound variables, such as the loan details item, does not build. They import DataBindingComponent from a package outside the AndroidX library, and they lack overrides the ViewDataBinding base class requires. The bindings should compile against AndroidX and do nothing when a variable is set.

ItemLoanDetailsBindingImpl extends ItemLoanDetailsBinding and imports DataBindingComponent from test.hcesdk.mpay.databinding. That is not where the AndroidX ViewDataBinding stack expects it. Some sibling bindings import it from test.hcesdk.mpay.binding instead, which is probably just as wrong. I'll switch all of them to androidx.databinding.DataBindingComponent so the types line up with the framework. The class tracks only a dirty flag. It doesn't implement setVariable or onFieldChange, which ViewDataBinding probably declares abstract, so the subclass probably can't compile as it stands.

Since the layout binds no variables, setVariable has nothing to store. I'll return true, as these generated-style bindings commonly do, and not reject unknown ids. onFieldChange returns false with an empty switch, because no observable fields are registered. The same import swap and pair of overrides go into every sibling binding, including the ones whose import paths differ. After that I'd check that each binding builds and inflates, and that setVariable is a harmless no-op.